The Javadoc comments in the home-screen activity test start with a "B2:" label. A reader cannot tell what it means, and it ties the docs to some external numbering that may not last. The prefix should go from the class comment and each test's comment, leaving plain descriptions of what is covered. Other test files carry the same labels and need the same cleanup.

WeiShouYeActivityTest has a class comment and two method comments, on liveEvent and nextEvent, that all begin with "B2:". The text after the prefix already says what each test checks: the home screen's live-or-next event cards, the live event's clock, online count and share flow, and the next event's day/hour countdown and through-train button. The label adds nothing a reader of the test can use. I'll drop only the prefix and keep each description word for word. Since the remaining sentences start with a lowercase "the", each needs only its first letter capitalized, and nothing else in them needs rewording.

I also want to avoid any code change. The home helper, the test bodies and assertions like the ShareCount check stay as they are, so behaviour can't change. Other test classes probably use the same section labels, and I'll go through them the same way so the suite stays consistent. No new test is needed because this only touches documentation.